The sync code builds and reads its intermediate results through alias names for standard library types. Tuple2 stands for Kotlin's Pair, and Buffer2 stands for okio.Buffer. These names hide what the types are, so anyone reading the sync coroutine, the sync step or the log writer has to go and look up the aliases first. Both aliases should go away. Every use should name the real type directly, and behaviour should stay exactly as it is today.

Today SyncCoroutine wraps results with Tuple2 in several places: each item with its result, each item with its loaded entries, and each item with its entry count. It also casts elements back with "as Tuple2" before reading first and second. Tuple2 is only a typealias for Pair<Any?, Any?>, so at runtime these are plain Pairs. Removing the alias and writing Pair means the constructor calls become Pair(item, result) and similar, with Kotlin inferring the type arguments.

The casts need care. A cast to the alias was really a cast to Pair<Any?, Any?>. I write the casts as Pair<*, *>. That is the honest form for elements of a List<*> or Iterable<*>, and it avoids an unchecked-cast warning. Reading pair.first and pair.second as Any? and then casting to Item, List<*>, ResultKey or ResultValue works the same as before. Generics are erased, so the cast succeeds on the same objects as before.

This is not local to SyncCoroutine. SyncStep also builds Tuple2(key, ResultValue(...)), and those values probably end up as the results the coroutine later loops over, so SyncStep must switch to Pair too. Buffer2 goes the same way: NullSink's write parameter and RotatingLogWriter's buffer local become okio.Buffer. After that the alias declarations themselves can be deleted. I still need to search the project for any other uses of Tuple2 or Buffer2 before deleting them. No new test is needed for behaviour. The existing sync tests, which should check the names map, the counts list and the result map, should pass unchanged, and the build must compile with no leftover references to either alias.